The static accessor for the application object, `STDroidPlannerApp.getInstance2()`, has an unclear name that says nothing about what it returns. Callers across the app and its tests should reach the application through an accessor whose name plainly says it returns the app. Code that reads as intended is easier to maintain and less error-prone for newcomers.

In MavLinkConnection the static accessor is used three times. One use builds a MavLinkMessageHandler around the MavLink manager for each unpacked packet. The other two are in notifyConnected and notifyDisconnected, which send DroneEvent.CONNECTED and DroneEvent.DISCONNECTED through that manager. The "2" in getInstance2 does not tell a reader what comes back. I'm moving every caller to getApp(), which names the thing it returns. Behaviour stays the same: each call site still gets the same application and calls the same methods on it.

This is a cross-cutting rename, so every caller has to switch at the same time or the build breaks. That covers DiskCalibrationActivity, SplashActivity, AppStart, the MainScreen base and the many tests that disconnect the connection or unregister local receivers. I'd rather finish the rename outright than keep a deprecated alias, since a leftover getInstance2 would just invite new callers. The existing connection and broadcast tests should keep passing once they switch to getApp(). Any remaining references in files I haven't touched yet still need a search.